Across the data-binding classes, the doc comments still call methods by short, unclear names such as w(), k() and u(), although the methods are named invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot tell which method a comment means. The comments should use the real method names.

In RecordVoiceBinding, three comments refer to w() and k(). One is on the dirtyFlags field, which starts at -1L and becomes 2 in the constructor. One is on the listener setter, which stores the listener and then raises bit 0x1. The third is on the method that sets 2 rather than 1. From what the comments describe, w() is the invalidate call that sets bit 0x2, and k() is the pass that assigns the listener to the five views. Those match invalidateAll() and executeBindings(), which this class already overrides or relies on. The short names are unclear and do not match any method a reader can find. So I am replacing them with the real names in the text and leaving the code as it is.

The same stale names appear in the sibling bindings (AlertWarningBinding, RoomMusicBinding, MeBinding, HomeBoardBinding and others). There u() also stands for hasPendingBindings(), so I am making the same edit in each of those files so the wording stays consistent. No behaviour changes. The existing tests need no changes, and only the build needs to stay green. I will grep once more for any remaining bare k(), w() or u() references in comments.